Dragging the incoming-call colour count bar in the edge-lighting screen saves a new count at every step of the drag, not just the value the user settles on. Saving should happen once, when the drag ends, and typed-in counts must still be saved.

In fa2, the listener on the count bar calls store(value) from c whenever fromUser is true. A single drag therefore writes every value the bar passes through, each one persisting the count and driving whatever follows from it. onStopTrackingTouch is empty today. I plan to leave c empty and, in onStopTrackingTouch, store the bar's final value from a.seekBar_num_color_incoming.getValue(). I prefer this to debouncing inside c because the end of the drag is already a clear signal.

I still need to confirm that a typed-in count reaches store through its own path and not only through c with fromUser set. Otherwise that entry would stop being saved. If store is also what updates how many swatches are visible, the live preview during a drag goes away, which needs a look. The x92, ra2 and ya2 edits are unrelated. A test should drag across several values and expect exactly one stored count equal to the final value, and should check that a typed value is still stored.